In Bump Liar's Dice, the game's background polling thread watches shared flags such as whether each player has rolled, whether the session is live, whether this player holds the bet token, whether the bet button should be hidden, and whether the activity is still alive. Some of these flags are set on other threads. Today the polling thread is not guaranteed to see those updates, so the roll-off or betting can stall. Every change to these flags should reach the polling thread promptly.

The activity keeps game state in plain static booleans: clientRolled, oppRolled, haveBetToken, sessionAlive and betButtonNoShow. It also has an instance flag, activityAlive. Some of these are probably written from the Bump connection callbacks or the UI thread, and a polling thread reads them in a loop. Without volatile, the Java memory model does not require that thread to ever see a write made elsewhere. The JIT may even hoist the read out of the loop. So the loop can spin forever on a stale value. I'm marking these fields volatile. Each flag is written and read as a single value, with no read-modify-write, so visibility is all I need. A lock or AtomicBoolean would be heavier and would touch every access site. I'll add a comment so the reason stays clear. oppBet, youStartFirst and newAmount aren't read in that loop as far as I know, so I'm leaving them alone. That still needs a check.

For tests, a Robolectric test should pair Ann with a fake Bob and drive the roll-off. It should then wait on sessionAlive and on getoppRolled() clearing, which is exactly the cross-thread visibility this change targets. After that it should check that the bet button appears and that bets are counted.